Force-update checks at login compare version names as plain text, so an app on 2.6.10 is treated as older than 2.6.8 and pushed to "update", while a real newer release can be missed. Versions should compare numerically, part by part.

In queryLogin, LoginActivity compares getAppVersionName with the forced version from appUpdataEntry using String.compareTo. That comparison is lexicographic. "2.6.10" sorts before "2.6.8" because '1' < '8'. Once any part reaches two digits, users can get a wrong forced download, or a required one can be skipped. The server record gives a version string, not a code, so comparing BuildConfig.VERSION_CODE is not an option here. Padding strings is also brittle.

I'll add a static helper next to getAppVersionName. It splits both names on dots and compares each part as an int, with ItStringUtil.safeToInt doing the parsing. A missing trailing part counts as 0, so "2.6" equals "2.6.0". The helper returns the first non-zero part comparison, like compareTo, so the call site keeps its "< 0" check. How safeToInt handles suffixes like "-beta" still needs a look; it probably falls back to a default. Tests should pin "2.6.8" < "2.6.10", "2.6" == "2.6.0", and "3.0" > "2.9.9". Other compareTo uses on version names deserve a search.